Variable names across the track-processing code are misleading and make the data model harder to follow. Several names call something a "track leg" when it is really a Loc, such as the window start and end points. A whole per-track list of legs is named as if it were one leg. The first leg of a track is called a "Loc". The computed distance of a leg is called "last_lag". I want these renamed so each name matches what it holds: a location, a leg, a segment list, or a leg's length. Behaviour must not change at all.

The confusion comes from the type split. A TrackLeg is one measured step between two fixes. A Loc is a single point with a date. An ArrayList<TrackLeg> is a whole track segment. In the averaging loop, the value from getSegmEndLoc() is a Loc but is held in endTrackLeg. processWindow then passes it on under the same name, alongside startTrackLeg, which comes from getSegmStartLoc(). In the map-drawing loop over T.tracks, each element is a full list of legs, yet it is named trackLeg, and the inner loop iterates "TrackLeg C : trackLeg". Elsewhere, PlotTrack names the first TrackLeg firstLoc. TrackParser stores the haversine distance in last_lag, which reads like a typo of "leg" or a lag in time.

I'll rename only what is wrong and keep everything else as is. In this file, endTrackLeg becomes endLoc and the map loop variable becomes trackSegm. trackSegm is already the name used for the per-track list in PlotTrack and for T.trackSegm in the parser, so the name is consistent across the code. In AveragingWindow, the processWindow and processLocalMaximum parameters and locals become startLoc and endLoc, which fit the existing prevStartLoc and prevEndLoc. In PlotTrack, firstLoc becomes firstLeg. In TrackParser, last_lag becomes leg_length. I'm not changing types, signatures' arity, or any logic, and I'm not touching the single-letter P and C.

The one risk is shadowing. In the map loop, trackSegm must not collide with a field or outer local of the same name in that method, so that needs a quick look. In the averaging loop, endLoc must not clash with anything in scope. The compiler will catch a clash, but it would not catch a rename that silently changes binding. Tests should show the outputs are identical: the same top speed records from AveragingWindow, and the same track length, planing distance and polyline points for a sample track.